The EventBus tags in the ride and map screens are typed out as bare string literals wherever they are posted and wherever they are matched, for example "BUS_TAG_RIDE_SPEED", "BUS_TAG_CURRENT_LOCATION" and "BUS_TAG_SEARCH_GOOGLE_POI_LOCATION". If one spelling drifts, the event is dropped without any error and the screen simply stops updating. The Google map ride screen, the AMap ride screen, the bike address screens and the search screens should all refer to each tag from one shared definition. Behaviour must stay exactly the same, but a typo should become a compile error rather than a silent mismatch.

In GoGoogleMapActivity there are three subscribers, all named receiveMsg: one for BusBeanString, one for BusBeanAny and one for BusBeanLocation. Each picks its branch by comparing busBean.tag against a literal string. The BusBeanString handler alone checks about a dozen tags, including BUS_TAG_CHANGE_LEVEL, BUS_TAG_DP90_CHANGE_WALK, BUS_TAG_RIDE_ODO, BUS_TAG_RIDE_ENDURANCE, BUS_TAG_RIDE_SPEED, BUS_TAG_RIDE_PEDAL_SPEED, BUS_TAG_RIDE_MOTOR_POWER, BUS_TAG_RIDE_HUMAN_POWER, BUS_TAG_RIDE_HELP_POWER and BUS_TAG_CHANGE_UNIT_TYPE. The BusBeanAny handler checks BUS_TAG_SEARCH_GOOGLE_POI_LOCATION and BUS_TAG_SYSTEM_ERROR_DASHBOARD, and the BusBeanLocation handler checks BUS_TAG_CURRENT_LOCATION.

The same literals are repeated in GoAMapActivity, in the two bike address activities, and in the search activities that post the results. MapGoogleSearchActivity posts the Google POI tag and MapSearchActivity posts BUS_TAG_SEARCH_POI_LOCATION. The weakness lies in the matching itself: EventBus delivers every BusBeanString to every BusBeanString subscriber, and each subscriber filters only by string equality. A one-character difference between a sender and a receiver means the branch never runs. Nothing flags it, not the compiler, not a log, not a crash.

My plan is to make each comparison and each post reference a constant under Constants.BusTag, with one constant per tag. The code already looks up Constants.Base.isHasWalkKey, so a nested BusTag object sits naturally beside it. I will keep every constant's value identical to the current literal. That matters because any sender or receiver I miss, or that lives somewhere else such as the BLE layer, keeps matching.

I considered two other options. Replacing the tags with an enum or sealed type would change the BusBean constructors and every call site that builds one. That is a far bigger change, and it would break any code still passing strings. Turning the if/else chains into when expressions would be tidier, but it is a separate refactor. It would also risk changing how the early `?: return` exits behave inside branches like BUS_TAG_RIDE_ODO and BUS_TAG_DP90_CHANGE_WALK. So I am limiting this to swapping literals for constants and leaving every branch body alone. The existing `!!`, toInt() and cast-based failure modes all stay exactly as they are. BikeAddressActivity compares with `tag.equals(...)` rather than `==`, and I will keep that form so its null handling does not change.

Other places need attention too. The Constants.BusTag object has to be defined, or extended if part of it already exists, and that still needs a look. It should contain every tag used here, including BUS_TAG_SEARCH_POI_LOCATION, which the AMap search screen posts. I should also search the project for the remaining string literals, above all where the BLE layer posts the ride, level and location events. Those senders probably need the same treatment so that both ends share one definition. Some of the files will need an import for Constants.

This is meant as a pure refactor, so a test should check two things. Each Constants.BusTag value must equal its previous literal. And posting an event with the constant must still reach the matching handler: for example, a BusBeanString with the pedal speed tag should still set tvCadenceNum, and a BusBeanAny with the Google POI tag should still collapse the bottom sheet and start the route search. A simple unit test asserting that the constant values are unchanged would catch any accidental rename.